Theming code builds its selected-versus-normal tint lists through several differently named color helpers that do the same job. Callers pick names inconsistently, which makes theme code hard to read and maintain. One consistent helper name for this tint list is wanted, with unchanged appearance.

Here the theme handler tints an ImageView with a color state list built from normalColor, taken from theme.getSecondaryTextColor() in the branch visible here, and selectedColor, from theme.getAccentColor(). It builds that list with ColorUtils.createSelectedStateList. Other screens build what is probably the same list through createSelectedColorList, createSelectedColors, createColorList and createSelectorColorStateList. I am moving this call to the shared name createColorStateList, keeping the same arguments and their order. Both the normal and selected colors must land exactly where they do now.

The risk is that createColorStateList already has two-argument callers, such as the reverb tint in the equalizer screen. Those callers move to createTwoStateColors, so the existing two-argument meaning probably changes. Every old caller has to be repointed in the same step, or a tint will change without any error. A test should check that an unselected view gets normalColor and a selected one gets selectedColor.